The category fragment, like several other screens, carries needless wordiness. It declares a throwaway local variable for a background task only to call execute on it on the next line. It also reaches the context through a fully qualified outer-class reference even though the plain call means the same thing inside the fragment. This clutter makes the code harder to read and review. The goal is a tidier form with identical behaviour: the same task runs with the same arguments, and the same video screen opens with the same extras.

Right now `fetch_SelecTed_CategoryList` builds a `CategoryFetch_Task` with the context and position and stores it in `gettask`. It then calls `execute` with `"" + sfilter`, and nothing else ever uses the variable. I can chain the construction and the `execute` call into one expression without changing behaviour. The surrounding try/catch still catches a failure in either step and shows the same toast. I'm keeping the `"" + sfilter` concatenation. It turns a null filter into the string "null" instead of passing null, so dropping it here could change what the task receives. That isn't a cleanup I want to mix in.

In the two places that open `SnakShow_Favourite_VideoActivity`, the code uses `SnakCategoryFragment.this.getContext()` both to build the Intent and to start it. Both sites sit inside listeners nested in the fragment. The anonymous listener types probably have no `getContext()` of their own, so an unqualified `getContext()` still resolves to the fragment's method. I still need to confirm that for each enclosing listener, because if one of them is a View or something else with that method, the call would silently bind to the wrong object. The extras "call", "pos" and "list" stay the same. So does the step that copies `list_Discover_Video` into `Utility.listFavDownload` before launch. The same kind of tidying happens in the video activity and in `Home_Feature`, so this file just follows suit.

One edge case stays as it is: `getContext()` can return null once the fragment is detached. The existing catch that logs under "snack" still covers that. There's no logic to unit test. A manual check is enough: picking a category still loads its list, and tapping a video opens the player at the tapped position with the category title.